In AppDataInfo, the private helpers that init(Context) calls are named like getters: getBrand and getRamTotalSize. Neither returns anything, and each fills in more than its name says. Rename them so the names say what they initialize, and leave behavior unchanged.

In init(Context), getBrand() runs first, then getRamTotalSize(context), then IMEI and startTime are set. Both helpers return void. getBrand builds a device display string from Build.BRAND and Build.MODEL, including the "HongMi" substitution for two model codes, so it produces a device name rather than reading a brand. getRamTotalSize fills in a storage label as well as the RAM label and id string, so its name covers only half its job. Its name also matches IO.getRamTotalSize, which it calls, and that makes the code confusing to read. I'll rename them to initDeviceName and initStorageAndRamSizes.

Both methods are private, so the only callers should be in this class. I still need to search the file for any other references to the old names. The bodies and the call order stay the same. Since nothing changes in behavior, the existing tests are enough, plus a check that the class still compiles.